The OAuth sign-in class refers to the Kotlin runtime, the AeroGear callback type and the logger through short, unclear package and class names such as g.y.c.q, g.d0.f_2, k.b.a.b.a.Callback and l.a.a_2. This makes the code hard to read and review, and it probably does not line up with the libraries the project declares. The class should refer to these libraries by their real names. Sign-in, the sign-out rule on failure and the error logging must behave exactly as they do today. Other view and error-handling classes are getting the same treatment.

Today signIn takes a three-argument success callback typed as q<DisposableRegistrant, String, Boolean, Unit> and calls it through a method named b. It does this after storing the token in the user repository. On failure it signs out only when the exception message is non-null and fails the test f_2.o(message, "dialog_dismissed", true). It then calls onSignInFailure in every case. signOut calls module.deleteAccount(), catches a NullPointerException, logs it through a_2.a(e, "KeyCloak error"), and then always clears cookies. The only thing wrong is that these names are unclear. The logic is fine.

I am mapping each reference to its real counterpart. q becomes kotlin.jvm.functions.Function3 with invoke. g.Unit and Function1 come from kotlin and kotlin.jvm.functions. DefaultConstructorMarker comes from kotlin.jvm.internal. Callback becomes org.jboss.aerogear.android.core.Callback. The logger call becomes Timber.e. The string test becomes StringsKt.contains with ignoreCase set to true. That one needs the most care. I have to confirm that f_2.o is a case-insensitive substring check and not startsWith or equals. If I get it wrong, the choice of which failures sign the user out changes without any warning. I could add local aliases or wrappers instead, but the sibling classes use the real kotlin names directly, such as Intrinsics, Function1 and Unit.INSTANCE, so this class should match them.

Callers of signIn now have to pass a Function3. Kotlin lambdas should fit as they are, but any Java call site still needs a look. A test should check three things. First, on success the token is stored before the handler runs with the registrant, the token and the remember flag. Second, a message containing "dialog_dismissed" in mixed case does not sign out, any other message does sign out, a null message never signs out, and onSignInFailure always runs. Third, when deleteAccount throws a NullPointerException, cookies are still cleared.